The shared RxJava base observer, which shows and hides loading and reports errors to the view, is declared against unclear types, a.a.ai and a.a.c.c_2, instead of RxJava's own observer and disposable types. It should use the real library types so it builds against RxJava and reads clearly.

Right now BaseObserver implements ai<T>, and its onSubscribe takes a c_2. When a view is attached, onSubscribe shows loading and hands the disposable to that view. When no view is attached, it returns early, so the disposable is registered nowhere. I want BaseObserver to implement io.reactivex.Observer and onSubscribe to take io.reactivex.disposables.Disposable. That way subscribe calls on the Retrofit chains type-check as ordinary RxJava observers.

I can't change only this class. The disposable goes through BaseView.addDisposable, which also takes c_2, so that signature has to become Disposable as well. So do the implementations in BaseActivity and BaseFragment, and their b_2 container becomes CompositeDisposable, with add in place of a. Presenters that build disposables by hand, such as the login countdown, need the same types too. I'm keeping the view-attached guard and the loading logic exactly as they are, so behaviour shouldn't change. A test should check two things. With an attached view, onSubscribe passes the same Disposable to addDisposable. With no view attached, nothing is registered.